In the test fixtures, marketplace products and store goods share the ids 1, 2 and 3. A screen that reads the wrong table can then still pass. Products should get their own ids so that every test shows which kind of item it opens.

Today the GoodsActivity page test opens store goods "1", then fires App.openProduct with "3" and expects ProductActivity to get id "3". Product 3 and goods 3 could both exist, so the test cannot tell whether the bridge passed a product id through or mixed it up with a goods id. Other tests have the same problem: GoodsBuyActivity is opened with goods id 1 (¥29.90) and with product ids. I am moving the product fixtures to 11, 12 and 13 so the two id ranges no longer overlap.

In this test only the openProduct argument and the expected extra change, to "13". That number probably has to match whatever product row the fixtures now hold. The openVideo and openUrl checks keep their values. The other suites also need renumbering: ProductTest, VideoPageTest, TradeDetailTest's stock row, and GoodsBuyTest. The test should pin down that the exact product id reaches ProductActivity unchanged.